FlagState declares its fields with opaque types and factories such as j0.g1_2, j0.d_2.N, a1.s_2 and j0.d1_2. Nobody can tell from the code that these are Compose state holders and a focus requester. The fields should use the real Compose types so the player code can be read and maintained.

FlagState keeps three delegate fields. enabled$delegate is built with j0.d_2.N(Boolean.FALSE, j0.t0_2.m) and read through getValue() in getEnabled(). audioSession$delegate is a bare new a1.s_2(). count$delegate comes from j0.d_2.L(0). From how they are used, these are probably a mutable state with structural equality, a FocusRequester, and a mutable int state. I will name them as androidx.compose.runtime.MutableState via mutableStateOf with structuralEqualityPolicy(), androidx.compose.ui.focus.FocusRequester, and MutableIntState via mutableIntStateOf(0). The initial values stay FALSE and 0, and the field names stay the same, so callers reading or writing them are unaffected. The name audioSession$delegate does not match a focus requester, and that is unclear, but I keep the name to avoid changing any callers.

This belongs to a wider pass. The composable lambdas elsewhere move from j0.p_2 to Composer and from j0.d_2.Z to updateChangedFlags. Any remaining users of these short names, such as the getters lower in this file, still need checking against the real type signatures. A compile check can confirm the types line up, and a simple test can assert that getEnabled() starts false and that the count starts at 0.